The daily usage ping is not limited to once a day. Every time it fires, the stored last-ping date is wiped, so each refresh sends another daily ping. Also, when the country lookup or the ping request gets a non-200 answer, the result should count as a failure: no daily ping goes out, and no ping date is recorded.

Right now fireDAUPing starts by removing "lastPingDate" from sharedPreferences and committing. It then reads that same key right after, so it always gets the empty default and the once-a-day guard never applies. That removal has to go. Separately, NetworkUtils.getStringFromURL is changing so that a non-200 response returns null, where it used to throw. In getCID, calling response.trim() on null would crash. I'll have getCID throw an IOException naming the lookup URL instead. That keeps failures on the path the callers probably already catch as IOException, which is better than handing back an empty cid.

The ping result has the same problem: Log.e with a null message is risky, and returning true would mean the ping counts as sent. So on null I return false. That way, probably, the date isn't stored, though I still need to check how the caller handles false and the firingDAUPing flag. A test should pin down two things. A second refresh after a successful ping adds no daily ping. And a refused country lookup sends no daily ping and leaves "lastPingDate" unset.